Several game-entry screens in the Android app (Starline single digit, Starline double pana, Gali single digit right, full sangam and others) still use raw types for their Retrofit callbacks and dropdown adapters. As a result, every response body is cast by hand to Model_Success, and list items are cast to their model types. The compiler warns about unchecked calls and cannot catch a mismatch between the API return type and what the screen expects. I want these screens to be type-checked end to end with no visible change in behaviour: the same requests, the same null handling, the same messages.

In this screen, the digit fetch, the starline market fetch and the single-digit bid all enqueue a bare `new Callback()`. Their `onResponse(Call call, Response response)` signatures are raw, and each one casts `response.body()` to Model_Success. The `onFailure` overrides are raw in the same way. The bid-number suggestions are built with a raw `ArrayAdapter` over `alSname`, which is filled with strings from `getDigit()`. All of this compiles, but only with unchecked warnings. If the service method's declared return type ever drifted, the problem would surface as a ClassCastException at runtime rather than as a compile error.

The cause is simply that the type parameter never gets supplied. Since the callbacks are passed straight into `enqueue` on the Call returned by `getDigit`, `getMarket` and `add_single_digit`, I can parameterise each anonymous class as `Callback<Model_Success>`. The override signatures then become `Call<Model_Success>` and `Response<Model_Success>`, and `response.body()` already yields Model_Success, so the casts go away. This only type-checks if those service methods are declared to return `Call<Model_Success>`, and that declaration still needs a look. I'd rather tighten the callback type than keep the casts with a `@SuppressWarnings` annotation, because suppressing just hides the mismatch I want the compiler to catch. For the adapter, `ArrayAdapter<String>` with the diamond matches `alSname`'s element type, and the existing threshold call on the AutoCompleteTextView is unaffected.

The bodies stay as they are. The `model_success == null` early return in the digit fetch, the `!= null` guard around the market handling, the "Error!" toast in the bid path, the `utils.postExecute()` calls and the failure logging all remain. Only declarations and casts change, so runtime behaviour should be identical. One edge case remains: a non-2xx response still gives a null body, which the existing checks already cover.

The same pattern repeats across sibling activities, so I'm applying it uniformly. Gali_SingleDigit_Right gets the same callback and adapter typing. It also drops the `(Model_Gali_Market)` casts inside its market loop, which depends on `getModel_Gali_Market()` returning a typed list; that declaration should be confirmed on Model_Success. Full_Sangam and Starline_DoublePana get the same three-callback treatment. Any other screen still using raw callbacks should be brought in line so the warning set actually shrinks.

Because this is a typing change, the real test is that the project compiles cleanly and that the unchecked warnings for these call sites disappear. Beyond that, a quick check that each screen still loads its digits and market state and places a bid confirms nothing shifted. A unit test that feeds a null-body Response into the callbacks would pin down that the null guards still short-circuit as before.